The profile screen and the point ranking list show the user's gender as the raw stored code, such as "2", rather than the text the user picked ("female"). Both places should show the readable gender label, because users see the raw code and cannot understand it.

Right now UserInfoActivity passes user.getXb() straight to tv_popupShow. So a stored "2" appears on screen as "2", while the gender popup offers the UserInfoActivity_nan, _nv and _bm strings. The ranking row probably has the same fault, or it shows no gender at all. I plan a static mapper that takes a Context: "1", "2" and "3" become those three strings, and any other value comes back as it is. Unknown data then still shows something, not a blank. The method is static so that the ranking adapter can call it too, and nobody copies the switch. mxbvalue still has to keep the raw key, because saving sends that value.

The tests fix both screens. ProfileTest sets xb to "2" and expects tv_popup_show to read UserInfoActivity_nv. PointRankingTest gives the ranked user xb "2" and checks that the row's texts include the same string. The ranking row code still needs a look to make sure it uses the mapper.